If copying the shipped database is interrupted, for example when the app is killed or storage runs out, a truncated database file is left at the database path. On the next launch it counts as already present and is never re-copied, so the app stays stuck with a corrupt database. An interrupted copy should leave no database file, so that the next launch copies it again.

Today createDataBase returns early when the database file already exists. Otherwise it opens a FileOutputStream straight onto dbFile and streams the asset into it. Any failure partway through, such as an IOException from read or write or the process dying, leaves a partial file at dbFile. The early-return check then treats that partial file as a finished database forever. Deleting dbFile in a catch block would not help if the process is killed, so instead I write to a sibling file named dbFile's path plus ".part". Only after flush and close do I rename it onto dbFile. Because the rename happens in the same directory, the real path either doesn't exist or holds a complete copy.

If renameTo returns false, I throw an IOException so the caller doesn't go on as if the database exists. A stale .part file from an earlier crash is simply overwritten by the next FileOutputStream. On an exception the streams still aren't closed in a finally block, which probably deserves a look. A test should check that a failed or aborted copy leaves dbFile absent, and that a later call produces a complete database.